The basic library has two thread-helper classes, ThreadUtils and ThreadUtils2, covering the same ground: delayed runs, posting to the main thread and running on the UI thread. Callers are split between them, and at least one download class imports both. The duplication should go, leaving every caller on the single ThreadUtils class and making it clear where main-thread and delayed work belongs.

In this fragment, the refresh and load-more handlers call ThreadUtils2.runDelayed to wait before resetting or advancing pageNo and reloading. The comment on the refresh handler says 50 ms. onPayResult calls the same method when the result status is "success"; its comment says the reload comes 1500 ms later. Other places call ThreadUtils2.postDelayed, runOnMainThread and runOnUiThread. The download manager already imports ThreadUtils next to ThreadUtils2, so the two classes overlap. I plan to switch every caller to ThreadUtils and keep the method names and arguments unchanged. I am not keeping a ThreadUtils2 wrapper that delegates to ThreadUtils, because that would leave the same two-name confusion in place.

This only works if ThreadUtils has every static method callers use, with matching signatures and behaviour: runDelayed, postDelayed, runOnMainThread and runOnUiThread. runDelayed and postDelayed especially need to take the same delay units and post to the main looper. The pagination and pay-result reloads touch views, and CountDownLayout depends on runOnMainThread to get Timer ticks off the background thread. I still need to check ThreadUtils for all of this and add anything it is missing. Callers I don't yet have open must move as well, so I will search the whole project for ThreadUtils2 before deleting it. A test should confirm that a runDelayed callback runs on the main thread after roughly the requested delay, and that runOnUiThread called from a worker thread lands on the main thread.